On the home screen, the play controls group never appears when it should fade in: the fade-in animation runs but the group stays invisible. Auto-hide also does nothing until something turns it on. The controls should show reliably and hide themselves by default.

Right now showPlayGroupAnimated checks that binding, playGroup and fadeInAnimation are non-null. It only acts when playGroup is not VISIBLE, and it only starts fadeInAnimation. Starting a view animation does not change visibility. A group that is GONE or INVISIBLE plays the fade on a view that never draws, and it stays hidden afterward. Because visibility never becomes VISIBLE, the guard also passes on every call, so each callback restarts the animation. The fix is to set the group VISIBLE first and then start the fade. That draws the group and makes the existing guard work, so a second call while visible is skipped.

Separately, autoHideEnabled is a plain field that starts false, so the auto-hide path is off unless something enables it. I'm making it start true so hiding is the default. I still need to check where the flag is read and whether anything sets it false before relying on it.

A test should check two things. After showPlayGroupAnimated, playGroup should be VISIBLE. A second call should not restart the animation.